BaseMarketBondListFragment does not compile. Its abstract createTitleObj names DzhHeader.TitleObject, and two of its imports, AppConfig and ColumnConfig, point at packages that no longer hold those classes. The bond list screens need this base class to build again.

The abstract createTitleObj in this fragment takes a DzhHeader.TitleObject. The header widget, though, now offers a single nested TitleConfig that owners fill in createTitleObj. Other owners declared the parameter under several names (TitleObj, Config, TitleParams), and they are moving to TitleConfig too. As written, this declaration probably no longer matches what DzhHeader expects, so the @Override fails. The fix is to change the parameter type to DzhHeader.TitleConfig. I will not add an alias type for the old name, because every owner converges on the one config class. Subclasses that implement createTitleObj with TitleObject must change in step, and I still need to find them.

The imports also need fixing. AppConfig moves from dzh.base.app.ui.config to app.main.core.ui.config. ColumnConfig moves from app.util to app.trade.column. I should confirm that the classes at those packages have the members this fragment uses.

The test that matters is compilation: this fragment and its subclasses should build with no further errors.